On the search screen, whichever online search response arrives first is treated as the "大家都在搜" recommended list. If a user types letters before the default request returns, their search results can be shown as recommendations, and the real recommended list then appears as if it were a search result. Each response should be handled according to the request it answers. A "no results" fallback before recommendations arrive must not crash.

Right now SearchActivity keeps an `initialResultShown` flag. The first call to `renderGameResultByOnlineSearch` flips it, sets the "大家都在搜:" tip and stores the data as `defaultGames`. Every later call is handled as a keyword result. That assumes the default request always finishes first, which does not hold once the user types quickly. In the empty-result branch, `this.games.addAll(defaultGames)` also throws if `defaultGames` is still null. I could try to force ordering by delaying `searchByLetters` until the default load completes, but that holds back the user's search. It is cleaner to have the presenter say which request a response belongs to. I'll give `GameSearchSubscriber` a `recommended` boolean, true from `loadGames` and false from `searchByLetters`, and pass it through a new parameter on `OnlineSearchView.renderGameResultByOnlineSearch`. SearchFragment implements the same view, so it gets the same treatment.

When a recommended response arrives, it always becomes `defaultGames`. It is only shown, with its tip, if `keyword` is still empty, so a keyword result that is already on screen stays. The empty-search fallback adds `defaultGames` only when it isn't null. Tests should cover a keyword response arriving before the default one, a default response arriving after a keyword is typed, and an empty result arriving before any recommendations.